The module factory still uses the old helper wording for model lookup and for deciding which device types keep their own sensor key. That makes it easy to drift from the rest of the app, which now picks a device's detail panel by model name. The factory should resolve models and classify controller and camera types the same way everywhere, so modules and selections stay consistent.

Right now the factory turns a bean's type and model into a model string with `resolveModel`, then switches on its hash code. The string switch still falls back to `equals()`, so colliding models stay in their own branch. For each sensor variable, the key is the map's own "key" only when the type is a named-key or fixed-key type. Every other type is keyed by its index in the overall variable sequence. Selection then matches on that key alone. The new detail panel host chooses its panel from `DeviceHelper.getModelName(type, model)`, so I want the factory to use that same call. Both places should derive one model string, rather than two names for the same lookup that could drift apart.

For keys I switch to `isControllerType` and `isCameraType` and update the comment to match. Named-key probably means controllers and fixed-key probably means cameras, but I still need to check that these sets are exactly the same. If a type moves between index keys and map keys, existing selections stop matching, because only the key is compared. A test should cover three things. Controller and camera types should take the map key, and other types should take the index. Representative type/model pairs should land in the same branch as before.